The event publisher client casts the results of `gson.fromJson` to `Map<String,String>` even though the generic return type already infers that type. These casts are redundant, add noise and probably draw compiler or IDE warnings. The client should parse the publisherInit response without them, and behaviour must stay the same.

In `EventPublisherClient` the reply from `event/publisherInit` is parsed in two places: once in the reconnect path and once in the normal init path. Both do it as `(Map<String,String>) gson.fromJson(res, new TypeToken<Map<String,String>>() {}.getType())`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers `Map<String,String>` from the assignment target and the explicit cast adds nothing. I drop the cast in both places and keep the `TypeToken`, which still tells Gson the runtime shape. The subscriber client has the same pattern, plus redundant casts on a `JEventMessage.class` parse and a `callbackMap.get`, so I clean those up in the same pass.

Behaviour does not change. The erased cast never checked anything at runtime, so a malformed response fails exactly as it does now. A null `result` in the normal init path still leads to the 604 "unable to init publisher" exception. For testing, it is enough that the build compiles and the existing publisher init behaviour, including the 604 path, still holds.